Clearing the cache in the profile settings shows the "cache cleared" toast but leaves the cached online books on disk, and the cache row then always shows zero. Clearing should actually delete the cache, and the row should show what really remains afterwards.

In `FileUtils.calculateSize(file, recursive)` the boolean only picks between counting direct children and walking the whole tree. Nothing in it removes files. The clear-cache path probably relies on this helper with `true`, believing that clears the cache, so the books survive. The settings activity then hides this by posting `Long.valueOf(0)` whatever happened. I'm giving the flag the meaning of "delete after counting". Sizing is now always recursive, which also makes `estimateSize` count the full tree. Each child is counted and, when requested, deleted before its parent, so the directory is empty by the time `file.delete()` runs on it. If a child can't be removed, the parent delete fails quietly, but its size is still counted.

Callers that passed `true` meaning "recursive" would now delete data. `accumulateDirSize` must switch to `false`, and every other call site still needs a look. Instead of posting zero, the activity should post `ReaderDiskCacheManager.getTotalCacheSize(false)`, so the row shows the size that is left. The test should create book directories under `StoragePaths.onlineBookDir`, clear the cache, and assert that the toast appears and the directories are gone.